The WeChat SDK initialization in the common module's startup code no longer matches the holder class it writes to. It assigns and registers through a field name that the holder does not use, so the app fails to build or never sets up WeChat. Initialization needs to target the holder's actual field again so WeChat login and share work.

Right now the init code builds the IWXAPI with WXAPIFactory.createWXAPI(app, "YOUR_WECHAT_APP_ID", true), stores it in WeChatApiHolder.WXAPI, and calls registerApp on that same field. The holder's field is probably named api, not WXAPI. The constant-style name looks like a leftover that no longer matches the class. If so, this module won't compile. Even if some alias exists, anyone reading WeChatApiHolder.api elsewhere would get an uninitialized instance. I should confirm the holder's declaration and check for other references to WXAPI before changing anything.

The fix is to point both the assignment and the registerApp call at WeChatApiHolder.api. I'm not renaming the holder's field back, because other callers probably already use api. The app ID placeholder and the ordering stay as they are: the API is created before registration and before the auth status hook below it. A reasonable check is that after app init, WeChatApiHolder.api is non-null and registered.